The comment input base activity, the post publishing screen, the photo picker helper and the full-screen comment editors all switch between keyboard and panels, but each reaches a different panel abstraction, and some of these have names whose meaning is unclear. Because the types differ, one screen's manager cannot be handed to shared helpers without casts or duplicated glue. Move every one of these call sites onto the single com.effective.android.panel switching library and its own types and callbacks. Keyboard, panel, back-press and photo-picker behaviour should stay as close to what users see today as the library allows.

Today CommentInputActivity builds its manager through BackHandler.Builder, passing a KeyboardVisibilityListener, a PanelConfig that implements PanelConfigProvider, and an anonymous PanelSwitchListener with onHidePanel, onShowPanel, onShowKeyboard and onPanelSizeChange. It then chains setFullScreenMode(false) and setAutoHide(true). On every call to initPanels it runs install() and checkKeyboard(). The keyboard button calls reset(). The photo button records checkKeyboard() into mKeyBoardOpen, and the delayed return path calls reset() again. Keyboard heights come from KeyboardUtils.getKeyboardHeight. PublishPostActivity builds its helper from types whose names, such as b_2 and n6.c_2, say nothing about what they do. PhotoPickHelper and the full-screen editors depend on yet other BackHandler types. This spread is the actual problem. The comment base class, its subclasses and the shared photo helper should all agree on one manager type.

I am going to standardise on PanelSwitchHelper from com.effective.android.panel and map each concept across. The builder calls become addKeyboardStateListener, addContentScrollMeasurer and addPanelChangeListener. OnPanelChangeListener's onNone, onPanel(IPanelView?) and onKeyboard take the bodies of the old hide, show-panel and show-keyboard callbacks unchanged. onPanelSizeChange keeps its parameters, but its first one becomes an IPanelView. KeyboardVisibilityListener implements OnKeyboardStateListener.onKeyboardChange. PanelConfig becomes a ContentScrollMeasurer whose getScrollDistance returns 0 for every screen type, as getHeight did. The keyboard-height lookups in the scroll-layout code switch to PanelUtil.getKeyBoardHeight. The guard against mScrollViewHeight stays, so the height is still reduced by the keyboard height only while the scroll view keeps its captured height. getPanelManager returns PanelSwitchHelper, and the Java subclasses use hookSystemBackByPanelSwitcher where they used handleBack.

I considered keeping a thin adapter class with the old method names and delegating to the library inside it. Several callers, including PublishPostActivity and the Java editors, are already being touched, though. An adapter would add yet another name on top of the unclear ones I am trying to remove. Using the library's own types directly keeps a single vocabulary across the Kotlin and Java screens.

The tricky part is that the old calls do not map one-to-one. install() and checkKeyboard() in initPanels turn into toKeyboardState() and isKeyboardState(). That means every initPanels call now asks for the keyboard state instead of only installing, and the second call's result is thrown away, as before. setFullScreenMode(false) and setAutoHide(true) turn into logTrack(false) and build(true). I need to check whether build(true) gives the same auto-hide-on-scroll behaviour. I also need to check whether logTrack really has no effect on layout. reset() becomes toKeyboardState(), so the keyboard button and the delayed 200 ms return both request the keyboard explicitly.

In PhotoPickHelper, isShowing now records isKeyboardState(). dismissOnGranted now calls toKeyboardState(false) directly, in place of the old hide with its default mask. That means "was the panel showing" is now really "was the keyboard the active state". I need to confirm this still decides correctly what happens when the chooser closes. PublishPostActivity's comment about panelHelper.c() is updated to name isKeyboardState(). The other publish screens and any remaining importers of the old panel packages probably also need converting, so the old types can be dropped from the build.

Tests should pin down a few things. Tapping the photo button while the keyboard is open should set mKeyBoardOpen to true, and coming back should bring the keyboard up after the delay. Hiding every panel should run onNone, reset the icons and restore the scroll layout. Showing a panel should shrink the scroll view by the keyboard height only once, however many times it fires. Back should close an open panel before it finishes the activity. Calling initPanels twice should not build a second helper.